When a signed-in session ends (for example, the profile web page reports err_code 10100), the app should start over from the splash with every earlier page gone and the user signed out. Today old pages can survive that restart, so the user lands back in a stale screen stack.

Today `restart()` in `MainContainerActivity` clears the login info and calls `startWithPopTo(new SplashFragment(), SplashFragment.class, true)`. That only works while the splash is still on the stack. Once the splash has moved on to sign-in or the main screen, it is probably no longer there, so the pop has no target and the pages above it likely stay. A different fixed class would fail the same way, because it depends on the route the user took. Instead I pop to whatever sits at the bottom: the first `ISupportFragment` in the fragment manager's list, skipping non-support fragments, and falling back to `SplashFragment.class` if none is found. I still need to confirm that `getFragments()` lists fragments in the order they were added.

The test's check that the top fragment is a `SplashFragment` becomes fragile, because the new splash, now signed out, may move on to sign-in before the check runs. So the test should pin down that the web view fragment is gone and that `repository.isLogin()` is false. With that, the `SplashFragment` import is no longer needed in the test.